Running an external script through Exec has two problems. First, the captured stdout and stderr can be missing their tail, because the output readers are stopped as soon as the process exits, even if data is still buffered in the pipes. Second, on Unix the script path and its arguments are joined into one string for /bin/sh -c. Paths or arguments containing spaces or shell metacharacters get split or interpreted. Both should be fixed: callers need complete output, and arguments must reach the script exactly as given.

Today, after process.waitFor() returns, the finally block calls cleanup() on both ExecReadRunnable readers. That sets done and interrupts their threads, so anything still unread in the pipe at that moment can be dropped, as the existing comment admits. Process exit does not mean the readers have drained their streams. I want each reader to signal when its run loop has fully ended. A CountDownLatch counted down in the reader's final finally block does that, after the stream close, so it fires even when reading throws. Exec then awaits both readers after waitFor(). If waiting is interrupted we log it and fall through to cleanup(), which stays as the fallback that stops a reader still running. Otherwise cleanup() runs on readers that are already finished. I still need to check that a reader's loop ends on EOF rather than relying on done. If it does not, the await would hang.

For Unix argument passing, the code builds "/bin/sh", "-c", and a string made of the path plus each argument appended with a space. The shell then re-parses all of it. Quoting each argument myself would be fragile. The cleaner route is the sh -c idiom with the fixed script "\"$0\" \"$@\"". The path goes in as $0 and the arguments as positional parameters, so the shell expands them as separate quoted words. That mirrors the array layout of the other branch, with arguments starting at index 4. argCount of zero still works, because "$@" expands to nothing.

Tests should cover three things. A script that prints a lot and exits at once should have all of its output captured. A path with a space should run. Arguments containing spaces, quotes, or characters like ; or $ should arrive unchanged as separate arguments.